When the drainage dialog's main image fails to load, the default image never appears, and the image area stays empty. The fallback image should show whenever the remote image fails, so users always see something in the dialog and not a blank space.

In DrainageDialog, the Glide request listener's onLoadFailed starts the fallback straight away. It calls GlideUtil.loadImage with defaultImg into the same img view and then returns false. The existing comment assumes Glide runs its failure handling after the fallback has started. But Glide does not accept a new load into a target from inside that target's own callback, so the fallback never takes effect and the view stays empty.

The fix is to post the fallback load to img so it runs after the callback returns. Returning false still lets Glide apply its own failure handling to the target first, and the posted default load then replaces it. Returning true would not solve the reentrancy problem, so posting is the smaller change. A test should point preJumpImage at an address that fails, point preJumpDefaultImage at a local resource, show the dialog, and wait until img has a drawable.